Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In MeFragment.applyLevelBitmap, the guard only resizes the level icon when it is visible and the SDK is at least 16. The number 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison identical. I am keeping the direction and operator exactly as they are, 16 <= SDK_INT.

The same cleanup applies elsewhere:
- "> 17" becomes JELLY_BEAN_MR1.
- "> 18" becomes JELLY_BEAN_MR2. This matters because the push fragment repeats that threshold in three places that must stay in sync.
- 19 becomes KITKAT.
- 23 becomes M.
- 11 becomes HONEYCOMB.

I'm not tidying the redundant bitmapDrawable null check or the odd levlCoverParam name, since that is outside this change. The main risk is mapping a number to the wrong constant. Tests should pin down that behaviour at each boundary level stays the same.